The sign-up mode is passed around as bare strings "1", "2", "3" and "4" (plain email, Facebook, Google, phone). These appear in the sign-up activity and fragment, the login screens, and the intents that start sign-up. Nothing ties a sender to a receiver, so a typo or a changed value would quietly send a user down the wrong path. The adapters have the same problem with image sizing values. I want each of these values defined once, in one shared place, and used by name everywhere. The values the app sends to the server must stay exactly as they are.

In SignUpActivity, `mode` starts as "1". `setData` overwrites it with the intent's "mode" extra and switches on it with literal labels "1" to "4" to prefill fields and decide whether the email field is editable. The validation only checks the email when `mode.equals("1")`. The request branch compares against all four literals to pick the tag and the id arguments for `rp.signUp`. The Facebook and Google callbacks set "2" and "3", and the reset path sets "1" again. SignUpFragment repeats the same pattern for modes 1 to 3. LoginActivity puts "2", "3" or "4" into the intent that opens sign-up. LoginFragment and LoginParentActivity pass "2" or "3" between each other to choose `onFbLogin` or `onGoogleLogin`.

The problem is that the meaning of each digit lives only in comments like the one above `mode`. The same literal is typed independently in five classes. Nothing but convention keeps the producer in LoginActivity consistent with the `switch` in `setData`.

I'll put named constants in the existing util class, StaticData: NORMAL_MODE, FB_MODE, GOOGLE_MODE and PHONE_MODE. Every use then refers to them. I considered an enum, but `mode` is also passed straight into `rp.signUp` as the server's mode field and travels through intent extras as a String. An enum would need conversion at both boundaries for no gain, so a String constant keeps the wire value untouched. One constraint matters: `setData` switches on a String, and Java case labels must be compile-time constants. The fields therefore have to be `public static final String` initialised with literals, not computed values. Their values have to be exactly "1", "2", "3" and "4", or the server and any stored or in-flight intents would disagree.

Some literals must be left alone. In LoginFragment, `jObj.optString("new_user").equals("1")` is a server flag and not a sign-up mode, so it stays a literal even though it reads the same. The phone branch still sends the GOOGLE_SIGN_UP tag, and that behaviour stays as it is; I'm only naming values. `getStringExtra("mode")` can return null, and switching on it would throw exactly as it does today. This refactor doesn't change that, though it is worth a look separately.

The adapters have the same kind of magic values. ImageViewPagerAdapter appends "?w=400&h=400" to the image URL, and AddPhotosAdapter uses a 0.1f thumbnail factor. I'll move both into StaticData as THUMB_400 and THUMBNAIL_SIZE with identical values. THUMBNAIL_SIZE has to be a float for Glide's `thumbnail`. Each touched class needs the StaticData import. I'll also search the rest of the project for other places that produce or compare mode strings, and convert them too so nothing is left with a bare digit.

A test should pin the constant values to "1" to "4", because the server contract depends on them. For each mode it should check that the sign-up request goes out with the same tag and the same id, image and phone arguments as before. It should also check that `setData` still prefills fields and enables or disables email correctly for each incoming mode. Finally, it should check that the image URL still gets the same size query and the thumbnail factor is unchanged.